Some end-to-end UI tests fail intermittently because they assert on on-screen text right after waiting for a different piece of text. In the address flow, the detailed address and the updated order contact can lag behind. These tests should wait for exactly what they check, so they stop being flaky.

Right now AddressTest waits until "张三" appears in the list and then immediately asserts that the full address "浙江省 杭州市 西湖区 文三路1号" is there. Later it waits for "李四" on the order screen and then asserts that "13912345678" is shown and "张三" is gone. The waited-for text and the asserted text probably come from separate bindings or separate refreshes. So the name can render before the address line or phone number, and the stale name can still be present, which makes the assertion race the UI.

The simplest fix that follows the existing pattern is a waitFor on the exact condition just before each assertTrue. The assertTrue stays so that its texts(...).toString() message still explains a failure. For the order screen, the wait has to cover both the new phone number showing and "张三" disappearing, not just one of them. The same mismatch between what is awaited and what is asserted shows up across the other UI test classes, so they get the same treatment.